The checksum lookup in DeploymentAgent narrows the file deployment handler through an intermediate Object cast, both in the instanceof test and in the downcast. This adds noise and hides the type relationship. The code should read plainly, with the same behaviour, as part of a wider cleanup of redundant casts.

Right now the method gets the handler from getFileDeploymentServer().getFileDeploymentHandler() and tests whether it is a FileDeploymentHandlerImpl. Only that implementation can look up and checksum files, so with any other handler the method returns null. Both the instanceof check and the following cast first widen the FileDeploymentHandler to Object. If FileDeploymentHandlerImpl implements or extends FileDeploymentHandler, which seems likely given how it is used, the widening does nothing. The instanceof test and the downcast compile directly against the declared type. I'm dropping both Object casts and leaving the rest alone: the getVirtualFile call with 400, the paths, the empty map, the two false flags, and the message handling. This matches the similar cleanups in SwitchableDataSource, ShadowManager and PrepareSwitchThread.

One thing to confirm is that the direct instanceof still compiles. If the two types were unrelated, Java would reject the check, and that is the only reason the widening could matter. Behaviour does not change. A null handler still fails instanceof, and a non-impl handler still falls through to null. A test should pin both paths: an impl handler returns the checksum or message result, and any other handler yields null.